Several properties of the session event model are named in PascalCase to mirror the JSON keys. These include the country and currency codes, the encrypted user ID, the player name, language and regulation type, the last-login and server timestamps, the session token and the status. Kotlin callers must use these unidiomatic names. I want these properties to have conventional camelCase names while the model still reads and writes exactly the same JSON keys, so existing payloads keep parsing.

Today SessionEventData declares its constructor properties with the same names as the incoming JSON, such as CountryCode, SessionToken and Status. It probably relies on Gson matching field names to keys. If I simply rename a property to camelCase, that match silently breaks and the field comes back empty or null after parsing. So each renamed property needs an explicit Gson serialized-name annotation carrying the old key. A global UPPER_CAMEL_CASE naming policy on the Gson instance would also work, but it would affect every model that shares that instance. It would also change which key isAccessibilityModeEnabled looks for, so per-field annotations keep the change local. Sibling event models such as BalanceEventData and ShoppingCartEventData get the same treatment. I rename only the properties listed above and leave Birthday, City, PlayerID, the other timestamps and similar fields alone for now. Mixed naming remains, but the churn stays small.

The generated equals and hashCode are unaffected in behaviour. toString, however, now prints the new property names, including sessionToken, so anything that parses or greps that output would notice. Every Kotlin reader of the renamed properties still needs a look and must move to the new names. A test should deserialize a sample payload with the PascalCase keys and assert that countryCode, sessionToken, status and the rest are populated. It should also serialize an instance and check that the original keys come out unchanged.